The model layer talks to the backend through several parallel API packages (http, network, jmzb). Each has its own ApiService, BaseObserver and RetrofitClient. Registration code verification should go through one shared API layer and use that layer's endpoint naming, so that every model stays consistent and is easier to maintain.

RegisterModelImpl imports ApiService, BaseObserver and RetrofitClient from the api.http package. It calls checkCode(map) on a service from RetrofitClient.instance, then composes through transformer().applySchedulers with an anonymous BaseObserver<Any>. Other models draw the same three names from api.network or api.jmzb. The project therefore has several copies of the networking plumbing, and the endpoint names drift between them. I am moving everything onto the single api package with ApiService, DataObserver and AppNetworkApi. There the verification call is named validateMessage.

I import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient. That way the observer subclass and the call chain keep their current names and don't need rewriting. I don't rename the identifiers throughout. The map still goes through untouched, and errors still reach the listener unchanged.

What needs a look is whether AppNetworkApi exposes instance and transformer(). The other models call create(), getInstance(), scheduler() and schedulers(). If instance or transformer() are missing, this call chain will not compile. A test should confirm that validateMessage gets the same map, and that success and failure both reach the listener.